The payment refresh helper resolves its YxSP and UserInfoCache dependencies through single-letter Kodein entry points like e(), d(), c(), TypesKt.d and a type token named w. These names are unreadable, and they break whenever that naming shifts. The lookups should use Kodein's real, descriptive API so the helper compiles and stays maintainable.

At present, PaymentRefreshHelper gets its two static dependencies through one long chain. It calls KodeinAwareKt.e on the module from DataSourceKodeinHolder, then d(), then c() with a type built by TypesKt.d from an anonymous subclass of w. The meaning of these calls is unclear from their names, and the rest of the project probably now reaches Kodein through its named API. I'll change the chain to KodeinAwareKt.getDirect, then getDkodein, then Instance, with the type from TypesKt.TT and an anonymous TypeReference subclass. That keeps the generic type captured exactly as the anonymous w subclass did. I'll keep the null tag argument so resolution finds the same untagged bindings.

I'm not adding a new injection style. The helper is a static singleton initialised at class load, so a direct lookup is the least intrusive option. Other classes that use the old short names probably need the same update, and I should check them. A test should check that INSTANCE loads and that yxSp and userInfoCache resolve to the bound instances.